The account-verification result in CMLinkingInlandAtmViewModel can only be reached through a hand-written getter method. That does not match the property-style access now used by other view models and repositories. Callers should read bankAccountResult directly as a property, and the redundant accessor should go away.

Right now `_bankAccountResult` is a private `SingleLiveEvent` that `verifyAccount` fills. A private `bankAccountResult` aliases it, and the only way out is `getBankAccountResult()`. That is a Java-style getter wrapped around a private alias. Across the codebase the same pattern is being flattened into plain properties. For example, `CMDataFCMGoogleRepository` exposes `quickSupportPayload` and `linkAccountSHB` directly, and `CMRequestHistoryViewModel` makes its result fields non-private. So I'll make `bankAccountResult` a public `val`, delete the getter, and trim the KDoc that says callers only reach it through `getBankAccountResult`.

A public `val` also compiles to a `getBankAccountResult()` JVM getter. Keeping the explicit method alongside it would clash on the JVM signature, so the method has to go, not just stay redundant. Kotlin callers that currently write `getBankAccountResult()` probably need updating to `bankAccountResult`, and I still need to check the fragment that observes it. Behaviour stays the same because it is the same object. A test should confirm that an observer on `bankAccountResult` receives the Success or Failure that `verifyAccount` posts.